The last step of changing a phone number never saves the new number. It sends the request meant for checking the old phone and reports the result as if it were a login-code reply. Confirming the new number and code should actually update the account and report the outcome as a normal result.

Right now `changePhoneNumber_last` builds its params with the new number under `mobile` plus `code`. It then calls `mModel.changePhoneNumber`, which is the same call the verification step uses, and hands the reply to `mView.returnLoginCodeResult`. So the server probably just re-checks a code and never runs the update, and the screen treats the reply like a code response. I'll point this at a dedicated model call, `changePhoneNumber_last`, that hits the user update endpoint, and deliver the reply through `mView.returnResult`. Reusing `changePhoneNumber` with an extra flag would blur two different server actions, so a separate call is cleaner.

The contract and model still need a look: both the model method and `returnResult` have to exist there. The caller in `ModifyphoneActivity` also passes its arguments in the wrong order against `(Token, oldtocken, New_phone, code, t)`. It should pass `old_phone`, then the new number, then the code, then `old_code`. A test should check that the model's update call receives the new number and code, and that only `returnResult` fires.